Game mode, difficulty and camera mode are compared and assigned as bare integers (1 for story, 0 for the follow-player camera, 3 for deadly, and so on) across the game loop and activities. That makes intent unclear and mismatches easy. Replace these magic numbers with named values so every class agrees on what each number means.

In the game thread, the branch that chooses between the story intro state and going straight to the weapon screen tests `world.gameMode == 1`. The round-advance check after `rendererDoneAnimating` makes the same test. The state-change reset writes `world.cameraMode = 0`. Readers only know these numbers mean "story mode" and "follow the player" by tracing them into other classes. The same numbers are repeated in World, CameraMan, GameActivity, EndGameActivity, PlayActivity and AchievementsCalculator, so changing one place could quietly break the others.

I'll use the shared names in GameConstants, which already holds the state values such as `STATE_STORY_START`: `GAME_MODE_STORY` for 1 and `CAMERA_MODE_FOLLOW_PLAYER` for 0. That beats local private constants in each class, because World, CameraMan and the activities need the same names and must not drift apart. The constants have to keep the current values exactly, since saved difficulty and intent extras carry raw ints. A test should pin that story mode still goes to `STATE_STORY_START` and that other modes set `pendingState` to `STATE_STARTING`.